Several screens start picker activities (add or edit an address, associate a route, pick a club, a topic or a yard) and then read their results by matching bare numeric request codes such as 212, 575, 577, 595 and 2333. The same number is typed at each launch site and again in each result handler, and comments are needed to say which ones must agree. A typo or a later change on one side would quietly drop the picker's result. I want each picker's request code to be defined once and referenced by name everywhere it is used, with the current behavior left as it is.

In this view binder, tapping an address row calls ExerciseSchedulingAddActivity.startWithLocation with 2333, and tapping a route row calls ExerciseAssociationRouteActivity.startWithRoute with 212. The add-address and add-route buttons in the click handler pass the same two numbers: startForResult with 2333, and startWithRoute with motion ID 0 and 212. Several of the comments exist to tell a reader that these literals have to line up with each other and with whatever handles the result. The same 212 also shows up in DiaryCreateActivity, YardCreateStep1Fragment and ExerciseCreateActivity, both at launch and in their onActivityResult switches. The real problem is that the agreement between caller and handler lives in scattered literals.

My fix is to give each picker activity a public static final int for its code and reference it everywhere: ExerciseSchedulingAddActivity.REQUEST_CODE, ExerciseAssociationRouteActivity.ROUTE_REQUEST_CODE, ClubSelectActivity.CLUB_REQUEST_CODE, TopicSelectActivity.REQUEST_CODE and YardSelectActivity.REQUEST_CODE_YARD_LIST. Putting the constant on the callee works better than keeping a private constant in each caller. Every caller shares one value, and the picker's own code is the natural place to look it up. The constants have to be compile-time constants so they can stay as case labels in the existing switch statements. Each one has to keep the old value, or results would go to the wrong branch. I also need to check that no two constants handled in the same switch end up with the same value, since that would not compile.

No behavior should change, so there is no new logic to test. The thing worth pinning down is that each launch site and its handler still agree. A result from the route picker should still reach the 212 branch in its caller, and an edited address should still be delivered with 2333. It would also help to search the project for any leftover bare 212, 2333, 575, 577 or 595 used as a request code, so that no handler is left on a literal while its launcher uses the constant.